When a reward is earned without a new area being unlocked, the end-of-stage announcement under the library string 199 header shows the wrong item name, or does not appear at all. It should name the reward the player actually received, so players can trust what they got.

In this part of GameCanvas, the announcement text is chosen in order. If unlockedArea is not -1, it shows string 201 followed by the area name at 181 + 2 * unlockedArea. Otherwise, if bonusIndex is not -1, it shows string 199 followed by getLibraryString(bonusIndex). The cause is probably that bonusIndex is the wrong variable for this message. It likely tracks something else, while rewardIndex holds the library index of the reward just granted. The condition tests bonusIndex, and so does the string lookup.

I'll switch both the test and the lookup to rewardIndex, not copy the reward into bonusIndex somewhere else. Copying would mix two meanings in one field and risk side effects wherever bonusIndex is read. I still need to confirm that rewardIndex is set to a valid library index before this point and reset to -1 when nothing was earned. The unlocked-area branch keeps its precedence. A test should check three cases: a reward without an unlock shows the 199 header with the matching reward name, no reward leaves the text as it was, and an unlock still shows the area message.